Drawable and string lookup by name fails on devices whose default language has special case rules, such as Turkish, where lowercasing "I" does not give "i". These lookups should find the same resource no matter what locale the device is set to.

Today getDrawableId and getStringId lowercase the incoming name with the no-argument toLowerCase and pass the result to getIdentifier. The comment says the point is that Android resource names are lower case. But toLowerCase without an argument uses the default locale. Under a Turkish locale, "ICON" becomes "ıcon" with a dotless i. That no longer matches the resource name, so getIdentifier returns 0 and the caller treats the resource as missing.

Resource names are fixed identifiers, not user-facing text, so the right fix is to lowercase with Locale.ROOT in both methods. That makes the mapping the same on every device. I also need the java.util.Locale import. A test should force the default locale to Turkish and check that a mixed-case name containing "I" resolves to the same id as its lowercase form, for both drawables and strings. Other lowercase calls in this file probably deserve a look too.